The watchface screens (search/tag results, category, detail) import the load-more view under two different aliases, WatchfaceLoadMoreView and CommonLoadMoreView. Both point to the same library SimpleLoadMoreView, so the names hide what is actually used. I want the real class name used everywhere, so readers aren't misled and the screens stay consistent.

Today the search fragment imports com.chad.library.adapter.base.loadmore.SimpleLoadMoreView under the alias WatchfaceLoadMoreView and passes a new instance to adapter.setLoadMoreView. The category fragment uses the same alias, and the detail fragment calls the same class CommonLoadMoreView. The names suggest custom, project-specific views, but there is only the library class. So someone searching for a WatchfaceLoadMoreView type finds nothing, and the two aliases make it look as if the screens differ.

The smallest fix is to drop the alias, import SimpleLoadMoreView directly and construct it by that name in each fragment. Behaviour doesn't change, since the same constructor runs. I considered adding a real shared subclass, but nothing here needs custom behaviour, so that would only add a type. I'll do all three fragments together so no alias is left. Then I'll grep for any other file that still uses either alias. A compile check is enough, and load-more on the tag results list should behave exactly as before.